The contact self-maintenance screen, where a user edits their own phone numbers, email, QQ, MSN, post and department, still depends on older helper classes for encryption, empty-string checks and request building. The rest of the app is moving to one shared encryption helper and one JSON serializer. This screen should do the same, so it builds against the current helpers. Its update request should be assembled and encrypted the same way as the app's other requests. It must keep sending the old department, unit id and uid from the fields of the current contact and unit models.

The self-maintenance activity has two steps. First it compares the edited values with the current `departInfo`. If they differ, it fills a params map with the new values, the stored credentials from `Settings`, and identifiers taken from `departInfo` and `unitInfo`. It then builds `requestParams` from that map with `ParamsBuilder.build`. `sendRequest` encrypts the string with `CryptoUtil.encrypt` and posts it through `HttpHelper.postForm`. Along the way it uses `StringUtil.isEmpty` for the `newDepart` checks. The other classes that talk to the server (the phone register thread, the birthday save and profile fetch runnables, the share listener, the ads and activity list tasks) are all switching from `CryptoUtil` to `DesCrypto` and already serialize with `JsonParser.toJson`. This screen is the one that still uses the older request builder, so it has to move with them.

I am changing four things. Encryption goes to `DesCrypto.encrypt`. The params map goes through `JsonParser.toJson`, like every other request. The empty checks on `newDepart` use Android's own `TextUtils.isEmpty` rather than a project helper, which drops one more dependency on the old tools. The model getters also change. The old department now comes from `departInfo.getOrganization()`, the unit id from `unitInfo.getHbUnitId()`, and the uid from `departInfo.getPostalAddress()`. Why the uid lives behind a postal-address getter is unclear to me. I am keeping that mapping as the model currently exposes it, and it is worth a look in `ContactDetail` to confirm which field the server actually expects.

Edge cases: `TextUtils.isEmpty` treats both null and "" as empty, so an unset `newDepart` still takes the comparison path and is still replaced with "" before being put in the map. The other comparisons call `equals` on getters such as `getHomePhone` and `getFaxPhone`. If one of those returns null it would throw, and this change does nothing about that. Switching the builder changes the wire format of `requestParams` to JSON. The server endpoint behind `updateUrl` probably expects JSON, as the other endpoints do, but that needs checking.

A test should check that when every field matches, no request string is built. When a field differs, the decrypted payload should be JSON holding `post`, `departnew`, `userphone`, `password`, `departold`, `hb_unit_id` and `uid`, with the values coming from the intended getters. A null `newDepart` should serialize as an empty string.